On the user journey screen, the step progress indicator still opens the steps sheet when tapped while fully transparent. Invisible UI should not react to taps. Separately, step colors for indices above 4 get an alpha above 1, which is out of range and should stay within the valid range.

In UserJourneyContent the progress component is faded with Modifier.alpha(alphaValue), but alpha only affects drawing. The element keeps its layout and its clickable area, so a tap where nothing is visible still calls onProceedIntent with ShowStepsSheet. The smallest fix is to fire the intent only when alphaValue > 0f. I prefer that to removing the composable or swapping the modifier, because those would change layout or animation. A partly faded indicator stays tappable, and that seems fine.

In stepColor, the else branch computes index * 0.02f + 1f. For any positive index that is above 1, which is not a valid alpha. I want to cap it with coerceAtMost(1f). Indices 0 through 4 keep their fixed colors. Tests should check that no intent fires at alpha 0 but one does above it, and that stepColor for large indices has alpha no greater than 1.